When a support agent or restaurant replies while the user has the Alrovik chat or the restaurant chat open, the reply does not appear. The user has to leave the screen and come back to see it. Both chat windows should show an incoming reply right away, whenever a push for it arrives while the chat is on screen. Otherwise the conversation feels broken.

Both chat fragments call fetchMessages() once during setup and never call it again. The push side already sends a local broadcast with the action "pushNotification" for every push. Nothing on a chat screen listens for it, so new messages only show on the next visit. I want one shared helper in the utils file, as an extension on Fragment, that takes a refresh lambda. Each chat then wires it with a single line after its first fetch. I'd rather not copy receiver code into both fragments. The helper registers a BroadcastReceiver with LocalBroadcastManager and ties it to viewLifecycleOwner, registering in onResume and unregistering in onPause.

Tying it to the view lifecycle, not the fragment's own, means a destroyed view never gets refreshed and the receiver never leaks. It also means the helper must be called once the view exists, which it is at the point where fetchMessages() runs now. The broadcast fires for every kind of push, so a refetch can sometimes run when nothing changed. That is cheap enough.

The tests should cover both chats. With the chat open, the other side sends a message and a push goes through the messaging service. The list should then end with that reply, showing text and no attachment.